The cover list screen's view model can't be created. Koin has no way to build the use case it uses to load book covers. Opening the covers screen should give a working CoverListViewModel that loads covers off the main thread.

The book details Koin module registers CoverListViewModel with viewModelOf. Nothing in the module provides the cover-loading use case that the view model probably takes in its constructor, so resolution would fail at injection time. The comment beside the other definitions already says that every use case must be registered here so its view model can resolve it. This one was missed.

I can't use factoryOf the way the quote and thought use cases do. GetBookCoversUseCase needs a CoroutineDispatcher under the AppQualifiers.dispatcherIo qualifier, and the constructor reference form can't pass a qualifier. So I write an explicit factory lambda that passes get() for the first dependency and get(AppQualifiers.dispatcherIo) for the dispatcher. That way the IO dispatcher is used and not some unqualified one. The discovery data module reads the same qualifier for Room's query context, so that binding presumably exists somewhere the app loads it. That still needs checking. Whatever the first get() resolves to must also be registered, which needs a look too. A Koin verify or module-check test over bookDetailsModule with its dependencies should pin down that CoverListViewModel resolves.